The music-adding test in MusicFragmentTest fails when it runs after a music-beat edit test in the same process. That earlier edit leaves its music in the parameter handler, so the test's assumption of exactly one music entry breaks. The test should check only that adding the song adds one entry with the right name, path, size, start and end, whatever was already there.

The test sets up the UI config's sound URLs and seeks to 1000. It opens the audio tab, taps "many music" and adds the first row's item. It then asserts that getMusicInfoList() has size 1 and checks index 0. A music-beat edit earlier in the process probably leaves its music in the list, since the list seems to outlive a single test. When that happens, the count is off and index 0 is not the entry just added. Clearing shared state from inside this test would hide that coupling and could break the other test's assumptions. So I'd rather have the test tolerate what is already there.

Before any clicks, I record the list size as before. Afterwards I assert the size is before + 1 and take the new entry at index before. This assumes new music is appended at the end, which the test then pins down. The checks themselves stay the same: name "Wave", path equal to PathUtils.getMusicPath(song), a 2048-byte file, start 1000 and end 5000. No production code has to change for this.